When the splash screen's promo/recommendation request fails to parse, the app stalls on the splash screen and never moves on. Carousel filling also crashes if no promo data is held. The app should continue into its normal flow even when promo data is missing or unparseable.

Right now the parsingError callback in SplashActivty does nothing. Whatever continuation the success path would trigger never runs, so startup probably just stops there. Separately, fillHomescreenCarousal takes "promoData" out of sessionData's objectHolder and reads promodata.sectionList directly. If parsing failed, that object is probably never stored, and the lookup returns null, which throws a NullPointerException.

My fix is to have the error callback keep the flow moving by calling AptvEngineUtils.gotoMethod("alias_saveSessionData", SplashActivty.this). That is probably the same next step the normal path reaches. I'd rather reuse it than write a separate fallback route. Reusing it means later code will run without promo data, so the carousel method needs a null check on promodata before it checks sectionList. With that guard, the loop is skipped and the carousel list stays empty.

A test should force a parsing error and confirm the app leaves the splash screen without crashing. It should also confirm the carousel is empty when "promoData" is absent.